The SDK needs to tell which apps are the agent's own sibling apps (PIM, docs, browser and kiosk), working from the agent's package name. Code such as the context sync handler already relies on this, and there is no shared way to do it today. Requests to the agent should also say who the caller is, giving the caller's package and this app's version.

PackageUtil currently handles package lookups, and its existing lookup returns null when it fails. It has nothing for sibling apps. ContextSyncHandler already compares the app's own package against a PIM name derived from the MaaS360 package, so that code needs a helper it can share. The siblings follow a fixed naming pattern: the agent's package with ".control" replaced by the sibling's name. I will derive each name with a plain string replace instead of querying the package manager. That keeps it cheap and means it works even when the sibling is not installed. Kiosk only needs a membership check, so it gets a predicate. isFirstPartyPackage combines all four checks.

Edge cases matter here. The replace changes every occurrence of ".control", not just the last one. If the agent's name has no ".control" at all, every derived name equals the agent's own package, so a test should pin down what happens then. For the caller info, getPackageInfo can return null, so the version falls back to an empty string. Note that the version is this app's, not the version of the named package. Tests should cover:
- ".control" mapping to each sibling name
- first-party true for all four siblings and false for an unrelated app
- the "package:version" format, including the null-info case